The core activity that every screen of the app extends does not work properly against the libraries and helper packages the project now uses. It calls dialog, fragment and Firebase setup code through short names that no longer resolve. The "app loaded" flag read from preferences always comes out false. The shared config field starts out empty. The splash loader is never found, so it is never removed. Sync is stopped whenever the activity goes to the background. The activity should compile and behave as intended: alerts show, fragments swap, and the loader disappears.

Right now CoreActivity imports its sync, activity-helper and database classes from packages named dg, ng and qg. Its alert dialog goes through a class b_2 with methods h, J, z, b and o. Firebase setup is a call to e_2.p, and fragment work uses q, v, h and j on the fragment manager and transaction. Those names don't tell me anything, and they don't match the classes the rest of the project now relies on. The sync coordinator, the activity helper and the database helper live in their own packages (sync, app.webinar, data), so the imports have to point there. ng.AppUrls stays where it is. For the dialog, the builder is wrapped in a ContextThemeWrapper and chained with title, message, positive button, icon, cancelable and show. That lines up with MaterialAlertDialogBuilder, so I'll call it by those names. The Firebase call becomes FirebaseApp.initializeApp with the application context.

The fragment code in the URL loader and in showDashFragment follows the usual pattern: begin a transaction, replace the frame layout, add to back stack, commit. showDashFragment also shows the existing fragment when the stored "webviewurl" matches. If it doesn't match, it checks the back-stack count and pops once before replacing. I'll write these with the standard FragmentManager and FragmentTransaction names and keep the order exactly as it is now. That includes setArguments being called after replace but before commit, which is still fine because nothing runs until commit. I won't restructure it here.

There are some real behavioral bugs mixed in. First, isAppLoaded uses Boolean.getBoolean(appLoadedFlag). That method looks up a JVM system property with that name; it does not parse the string. So a stored "true" still gives false, and the fix is Boolean.parseBoolean. Second, the static ConfigStore config is never assigned in the lines I can see. I'll initialise it from ConfigStore.getInstance() so any use of it doesn't hit a null. Third, onloadComplete passes splash_tag straight to findViewWithTag. splash_tag is probably a string resource id, and the loader view is probably tagged with the resolved string. If so, the int never matches, the loader is never removed, and getString(splash_tag) is the right lookup. I should confirm where the tag is set before relying on this.

onStop currently calls GroupSyncManager.getInstance().stop(). That halts group sync every time the activity is hidden, which is too much for a lifecycle callback. What actually has to go at that point is the dialog tied to this activity, so I'll call dismissDialog instead. I still need to check that GroupSyncManager has that method and that nothing else counts on sync stopping in onStop.

Other files have to follow. The classes in the sync and data packages have to exist with the methods this activity calls. The theme, drawable and id references (StyleIds.AlertDialogTheme, DrawableRes.alert, IdRes.framelayout) have to resolve. The Material and Firebase dependencies have to be on the build path.

For tests, I want to pin down a few things. With "appLoaded" set to "true" in preferences and no web view, the activity should report itself as loaded. onloadComplete should remove the splash loader when a view carries the resolved tag string. showDashFragment should show the current fragment for the same URL, and pop and replace it for a different URL, storing the new URL. onStop should dismiss the dialog without stopping sync. The alert should be non-cancelable, and when isClose is set, Ok should finish the activity.